The shared helper classes are named Common_2, both in com.adobe.utils and in com.adobe.coldfusion.lockdown.core. The suffix is unclear and says nothing about what they are. Callers and comments should refer to them by a plain, readable name, so that installer actions and uninstall code read cleanly.

Right now ApacheLinuxInput imports com.adobe.utils.Common_2. It creates an instance of it right after it resets StaticVars.apacheLinuxProperties, before it reads $USER_MAGIC_FOLDER_1$. I am renaming both helper classes to Common. The class declarations change along with their files, so every reference has to move with them or the build breaks. Here that means the import and the one instantiation. Leaving a thin Common_2 subclass as an alias would keep the odd name around, so I update every caller instead.

The other users get the same treatment: CertificateInputValidator, UpdateInput, ColdFusionLockdownInput, and the Windows uninstall classes that use the core package's serviceName, serviceNames and registryNames. The comment in WSConfigCheck also names the class and needs updating. After that I search the project for any leftover Common_2 reference, including strings or reflection. Behaviour does not change. The real test is that everything compiles and that the existing installer flows still resolve the helper methods.